The artist image tests are too weak to show that the right picture gets fetched. The fake image endpoint answers "picture" for any path, so a test still passes if the code fetches the wrong URL. Only a single picture size is offered in the search reply, and a search returning an empty list is never exercised. The tests should prove the extra-large picture is the one requested, and that both a placeholder picture and an empty result give the fallback.

Right now the fake server's search context builds its JSON inline from a `picture` field and only ever includes `picture_xl`. The `/img/` context replies with the constant body "picture", so `foundPictureIsFetched` only proves that some image under `/img/` was downloaded, not which one. If the code read a different size key, or mangled the URL, the assertion would still pass. Likewise `missingPictureGivesFallback` covers the Deezer-style placeholder path with an empty artist segment, but nothing checks what happens when `data` is an empty array.

I'll make the search body a whole string field, `search`, set by a small `picture(path)` helper that puts both `picture_big` (pointing at `img/big.jpg`) and `picture_xl` in the entry. The image context will echo the request path back. `foundPictureIsFetched` can then assert the exact path `/img/artist/abc/1000x1000.jpg`, which shows the xl entry was chosen over big. Echoing the path seems better than adding a separate context per image, because one handler covers every URL and the assertion names the path directly.

The fallback test becomes `missingPictureOrEmptyListGivesFallback`. After the placeholder case it sets `search` to `{"data":[]}` and expects "fallback" again, so an empty list must not throw or index out of range. The cancelled test moves to the helper unchanged. `failedLookupThrows` now needs an explicit `search = "{}"`, since the field is no longer built by the handler and would otherwise be null. That test should still pin the message "Request failed with code: 404".